Tapping share on a city that has no weather data yet still goes ahead and offers a poster with no weather text. That is an empty-looking share. Instead, sharing for such a city should do nothing and show a brief "no weather data" message, so the user knows why.

Right now share(CityPage) always captures the poster from page.weatherView, saves it through ScreenShotUtils.saveScreenShot, and builds the text with ShareContentBuilder.getTodayShare. Each part is just dropped when it can't be had. So a city whose getWeatherConditionNew() is null still produces a share intent, carrying a poster of an empty page and no text. The fix is to check for that case at the top of share and return before any capture or file write. I'll show a short toast using the existing clockweather_error_noWeatherDataShort string. I'm guarding at the start rather than checking after building the notice, because that avoids writing a useless poster file. The doc comment needs to change too: it should say the text is omitted only when there is none for today, the poster only when its file can't be written, and a city with no weather shares nothing.

The activity test should null out the first page's weather condition and click detail_share. It should then assert that no activity was started and that the latest toast has that string's text, using ShadowToast.